The bloodline command handlers read the source's position and the entity's facing direction, but the procedure they call only takes the entity. That dead work clutters the handlers, and tests must still supply a position. Handlers should gather only what the procedure needs.

Right now the bloodlinecommand handler does several things. It takes the unsided level. It reads x, y and z from getPosition(). It takes the source entity, and swaps in a FakePlayerFactory player when the entity is null and the level is a ServerLevel. It then works out a Direction that defaults to DOWN or comes from entity.getDirection(). Of all that, only the entity reaches ForgeGodBloodlineProcedure.execute. The coordinates and the direction are leftovers that nothing reads. I'll drop them and the Direction import. I'll keep world, because the ServerLevel check for the fake player still needs it. Another option would be to thread the position and direction into the procedure, but its signature takes just the entity, so there is nothing to pass them to. The null-entity path outside a ServerLevel stays as it is, and the return value stays 0.

BloodlineApexCommand has the same dead locals, so I'll clean it up the same way. The other command classes probably need a look for the same pattern. Once no handler reads the position, the test helper can build its CommandSourceStack without a Vec3. The tests should pin down that both commands still run and return 0. They should cover a real entity and also an entity-less source, which gets the fake player.